Every test in the image editor's test class registers a fake "media" content provider up front, even though most tests never read the saved image. That stands in for the real save path everywhere and hides whether saving works through the host's ordinary MediaStore. Only tests that inspect the written JPEG should install the fake provider. The others should check "nothing was saved" and "saved and closed" against the resolver itself. The presets test should also assert only what the adjustment rules with their clamps actually determine, and its name should say no more than it checks.

Right now setUp calls Robolectric.setupContentProvider(MediaProvider.class, "media") before every test and stores the result in the media field. MediaProvider records each insert's ContentValues and registers a ByteArrayOutputStream for the returned item URI through the shadow content resolver, so saved() can decode the JPEG and check the MIME type and the Pictures/EditedImages relative path. Because setUp does this, every test runs with the fake provider in place, including tests that only care that a save was refused or that the editor closed. The javadoc on MediaProvider describes it as the provider that all MediaStore saves go to, which is exactly the global assumption I want to drop.

My plan is to move the setupContentProvider call out of setUp and into the three tests that actually decode saved bytes. Those are the add-text test, the filters test and the crop test. Each ends in saved(...) and needs media.files and media.values. Every other test then saves through whatever the host resolver does by default. The javadoc becomes "a provider for tests that read the saved bytes", and the inline comment about Robolectric closing a ParcelFileDescriptor goes, since it explained a detail the test class no longer needs to spell out.

Some tests still need to assert that nothing was saved. The load-failure test clicks save with no image, and the permission test denies WRITE_EXTERNAL_STORAGE. Both currently look at media.values or media.files, which would be null without the provider. I can replace those checks with shadowOf(app.getContentResolver()).getInsertStatements().isEmpty(). That reads from the resolver's own record and needs no fake. I expect it to hold whether or not a provider is registered, but I still need to confirm that against how the shadow records inserts.

saved() currently mixes two concerns: the toast "图片已保存到相册" with isFinishing(), and the inspection of the stored file. I'll split out a static closedSaved(a) that does only the toast and finishing checks, and have saved() call it first. The permission test's granted branch then only needs closedSaved(text) instead of decoding the image to check a width of 20. That test is about the permission flow, not the pixels, and the other three tests already cover the bytes. If a test forgets to set media and still calls saved(), it fails on a null field. That is an acceptable signal, and the javadoc on closedSaved makes the split clear.

Separately, the presets test is named as if it checks that alpha is kept, but every source pixel is opaque, so nothing there exercises a non-opaque alpha. For the cool filter, the expectation for the first pixel is not one I can trace cleanly to the temperature-below-zero rule and its clamps. The second and third pixels are. I'll narrow that assertion to px[1] and px[2] and drop "AndKeepAlpha" from the name, so the test claims only what its assertions pin down. The bar positions check assertBars(a, 50, 110, 110, 50) stays as it is.

The tests should end up pinning a few things. With a provider present, a save produces exactly one JPEG insert with the right MIME type and relative path. Without one, a refused save leaves the resolver's insert log empty. A granted save toasts and finishes the activity through the default path. All other tests keep their existing pixel and UI assertions unchanged.